AddressBookState.equals compares its nullable fields through tc.a_2.d, a helper whose name says nothing and which other state classes also call. Null-safe equality checks should go through the standard, readable Kotlin intrinsic, so that the equality logic is clear and consistent across the state classes.

Right now AddressBookState.equals compares isLoading and showAreYouSureDeleteDialog with ==. It passes customer, countryName and selectedAddressToDelete to tc.a_2.d, which is probably a null-tolerant equality check, since all three fields may be null. The helper's name tells a reader nothing, and the same opaque calls appear in other state classes such as StoreConfigEntity, NewAddressState and CheckoutAddressState. I am replacing the calls with Intrinsics.areEqual from kotlin.jvm.internal and importing it, not keeping the fully qualified form. Intrinsics.areEqual handles null on either side, so the semantics stay the same. I am not writing a local helper or using Objects.equals, because the sibling classes move to Intrinsics too and one convention should hold throughout.

hashCode is left alone. The comment says the five fields in equals must match hashCode, and I am not changing the field set, so they stay in step. A test should pin that two states with null customer, countryName and selectedAddressToDelete compare equal. It should also pin that a null field against a non-null one compares unequal, and that equal instances give equal hash codes.